The password field in the VID verification screen has an odd, hard-to-read name, m_P_assW_ord, while its neighbours follow the plain mSubjectDN / mVid style. It is awkward to read, search for and review, and the same odd spelling appears in the other certificate and password screens. I want the field to have an ordinary name that matches the class's naming convention, with no change in how the screen behaves: the same empty-input message, the same password check and the same owner verification.

Today the screen reads the password text view into the private String m_P_assW_ord. For any media other than 401, an empty value shows plugin_input_nothing and returns. Otherwise the value goes to aCertMgr.verifyPassword with mMediaID, 14 and the subject DN. Later, returnResult passes the same field to verifyCertOwner along with mSubjectDN and mVid. The behaviour is fine; only the identifier is the problem. Its spelling is unclear and does not match the m-prefixed camel case the rest of the class uses.

I am renaming it to mPassword, which fits mSubjectDN and mVid. Nothing else about the field changes: its type, its empty-string initialiser and where it is read and written. Because it is private, no other class can refer to it. I only need to update the declaration, the assignment, the length check and the two manager calls, and make sure there is no existing mPassword in this class that the new name would shadow or clash with. I am not touching the code path for media 401, the resetError call or the special handling of error 22000015.

The other password screens get the same cleanup. There, some renamed members are public key constants, so their callers need updating. Some key string values also change in those files, so whoever reads those extras probably needs a look. None of that affects this class, which sends no such key. A test should confirm the screen behaves exactly as before: an empty password still shows the "nothing entered" description, verifyPassword receives exactly the typed text, and returnResult sends that same text to verifyCertOwner.